SignUpActivity still depends on the old shared classes. It takes the API constants from their old holder and BaseApp and JsonParser from the helper package, while the project is moving these into one common package and a single endpoints class. Sign-up should build against that new layout and post to the same register endpoint as before.

SignUpActivity imports ApiConstants from the api package and BaseApp and JsonParser from the helper package. It builds its SignUpRequest URL from ApiConstants.baseUrl plus ApiConstants.userRegisterEndpoint. The shared code is being consolidated, and those helpers now sit in the common package. The endpoint strings live in ApiEndpoints, which keeps the same field names, including baseUrl and userRegisterEndpoint. Once the old locations go, this file stops compiling. Only the package and class names differ here, and the activity's logic needs no change.

I could leave an alias class at the old location, but other activities like SubscriptionActivity are switching to the new names directly. A plain rename keeps a single source for endpoints. SubscriptionActivity and various listeners need the same import swap, and anything else still pointing at helper, util or app for these classes needs a look. A build check should confirm there are no dangling references. A test should confirm sign-up still posts to baseUrl plus the register endpoint.